AssociatedData, like several sibling JSON-serializable classes, depends on helper types (Objects2, Pair4, JsonValue.factory.fromMap) that don't resolve, and JsonValue and JsonSerializable aren't imported. The class doesn't compile. It should build against the real Urban Airship JSON library and the Kotlin runtime, and keep its equality and stored JSON form exactly as they are.

Today AssociatedData.equals compares displayHistory and then viewState through Objects2.areEqual. toStorageValue builds a map from two Pair4 entries keyed display_history and view_state, then wraps it through JsonValue.factory.fromMap. None of these resolve, and JsonValue and JsonSerializable are never imported. The siblings show the same kind of break with different spellings: Companion.fromMap in some, FACTORY.wrap in another, b.h in ChannelContactInfo. So the fix is to settle on one real API everywhere. That means kotlin.jvm.internal.Intrinsics.areEqual for the null-safe comparison, kotlin.Pair for the entries ComposeHelpers.jsonOf takes, and JsonValue.wrapOpt to turn the resulting map into a JsonValue. I'd rather not swap in java.util.Objects.equals here, even though some siblings import it. Intrinsics keeps every file consistent and matches what jsonOf already expects.

The comment on toStorageValue is the constraint. Its keys are the stored names, so the keys and their order must not change. wrapOpt should give back the same map value. I still need to confirm it doesn't return null for a non-null JsonMap. A test should round-trip an instance through toStorageValue and check both keys are present. It should also check that equals still treats null fields on both sides as equal.